The player screen's view binding is a class with an unclear name, `gr`, whose fields are single letters `a` through `i`. Reading the activity, its click listener, the update runnable or the widget test means remembering that `e` is the play button, `h` the seek bar and `d` the reverse button. Mistakes are easy and reviews are slow. I want the player screen's binding to read plainly, with each view named for its role, such as back, menu, reverse, play, forward, waveform, seek bar and file name. The player should behave exactly as it does today, and the existing tests should still verify that behaviour.

Today `PlayerActivityWidget` holds its views through `binding`, typed as `gr`. It builds it with `gr.a(getLayoutInflater())` and sets `binding.a` as the content view. Everything else reaches the views through one-letter fields. `b` through `f` get the five `PlayerClickListener` instances with ids 0 to 4. `h` is cast to `SeekBar`, `g` to `PlayerWaveformView`, and `i` to `TextView` for the file name. `PlayerClickListener` reads `binding.h` to shift the seek bar by 1000 on forward and reverse. `MultiTaskRunnable` reads `h` and `g` on each tick. The widget test uses the same letters, so it clicks `binding.f` for forward, `binding.d` for reverse and `binding.e` for play.

Nothing here is broken at run time. The problem is that the letters carry no meaning. The mapping lives only in my head or in the listener ids. I could add comments beside each use, but that has to be repeated in four places and drifts easily. A small binding class of our own fixes it at the source. I'll call it `ActivityPlayerWidgetBinding`. It has an `inflate(LayoutInflater)` that inflates `R.layout.activity_player_widget`. It looks up each view by its layout id: `btnPlayerBack`, `btnPlayerMenu`, `btnReverse`, `btnPlay`, `btnForward`, `playerWaveform`, `seekBar`, `tvPlayerFilename` and `tvPlayerTime`. It exposes them as `root`, `backButton`, `menuButton`, `reverseButton`, `playButton`, `forwardButton`, `waveform`, `seekBar`, `fileNameText` and `timeText`.

The fields stay typed as plain `View`. That keeps the existing casts valid and avoids changing more than the names. The risk is mapping a letter to the wrong view. So I'll check the letters against the listener ids: `b` is back (0), `e` is play (1), `f` is forward (2), `d` is reverse (3) and `c` is menu (4). The casts tell me the rest: `h` is the seek bar, `g` the waveform and `i` the file name. If a layout id doesn't match what `gr` found, `findViewById` returns null and fails at first use, so every id needs a careful check.

Each user of the binding has to move together: the activity's field type, its `onCreate` and its completion and toggle code, the import and both seek paths in `PlayerClickListener`, the update branch of `MultiTaskRunnable`, and the widget test. Other references to `gr` elsewhere in the project probably still need a look.

The test should keep pinning the same behaviour under the new names. Forward adds 1000 to both the player position and the seek bar. Two reverses land 1000 below the start. Play toggles `isPlaying` and shows `R.drawable.player_play` when paused. Waveform spikes change between ticks, and progress freezes while paused. When playback finishes, the seek bar reaches its max, and pressing play again restarts from position 0. The menu shares the file through the `.provider` authority, and back finishes the activity.